Only four operation types are handled by the app's operation sync today: force sync, friend requests, notified redirects and user-id registration. Every other operation coming down the sync stream goes unprocessed. Sending and receiving messages, new registered users, chat invitations and acceptances, leaving rooms, multi-profile updates, service-chat notification text and chat-room BGM updates all fall into that group. Chats, messages and profiles therefore fall out of date. Those operations need to be processed like the existing ones.

Today the application's startup creates an `OperationSync` and registers it under both the sync and scheduler keys. It then registers four handlers by fully qualified names from `app.talravex.handler`, and the `MyProfile` lookup sits inline inside the `RegisterUserIdHandler` constructor call. Any operation type without a registered processor is simply not handled. So send/receive message, notified register user, invites, leave room, update profile and the others do nothing. The new handlers for these types live in the same package. I will register each one right after the existing four.

Most of the new handlers take no arguments. `UpdateProfileHandler` needs the same `MyProfile` as `RegisterUserIdHandler`, so I'll look it up once into a local and pass it to both rather than querying the locator twice. `UpdateServiceChatNotificationTextHandler` and `NotifiedAcceptChatInvitationHandler` take the application context. With this many handlers, a wildcard import of the handler package reads better than repeating the qualified names, so I'll switch the existing four to simple names too. Some of the new handlers call the talk service directly. A thrown TException would otherwise escape `OperationSync`, so its dispatch now turns a `TalkException` into a SERVER failure and any other TException into a NETWORK failure. A test run under Robolectric should dispatch each op type through the registered sync. It should check that messages land in `ChatStore`, that the local sticker id survives a send, that square sends go to the square service, and that an unknown received message yields a SERVER failure.